Every time a learner taps an answer in the quiz screens, a fresh MediaPlayer is created to play the "correct" or "wrong" sound. None of these players is ever released. After enough taps, especially from someone guessing repeatedly on one question, the app leaks native audio resources. Sounds may then stop playing, or the device may log errors. Each sound effect should free its player once it finishes playing, on this question screen and on the other quiz screens that play the same feedback sounds.

In this activity's four answer handlers, the code calls MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately calls start() on the result, with no reference kept. Nothing ever calls release(). MediaPlayer holds native decoder and audio-track resources that garbage collection does not reliably reclaim. Each tap therefore leaves a player behind, and the wrong-answer buttons can be tapped over and over. The correct-answer handler starts E424 first and then plays the sound, so that player outlives this screen's focus too.

The fix I want is local to each tap: hold the player in a variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. An alternative would be one shared player per activity, released in onDestroy. But the correct-answer sound plays while the next activity is already starting, and overlapping taps would need reset and prepare handling. Releasing each player on completion keeps every sound self-contained and needs no lifecycle code. I am keeping the anonymous listener inline in each handler so the edit matches the pattern the other screens like Z140, Z141, B79 and B166 get as well. The other quiz activities need the same treatment.

One edge case: MediaPlayer.create can return null if the resource fails to load, and both the current code and this approach would throw on the next call. I am not changing that here. A test should confirm that each button still plays its sound and shows its toast, and that the correct answer still opens E424. It should also show that repeated taps on a wrong answer no longer build up live players.